Several tests wait for a "保存成功" toast after saving, but an earlier save in the same flow already showed that text. They repeat an inline wait by hand, and one shared screen helper waits on the text alone, so it can pass on the stale toast. Tests should wait for a genuinely new toast.

In BillEntryTest, as in the visit-on-site and voucher tests, I count ShadowToast.shownToastCount() before pressing 保存. I then await a lambda that checks the count has grown and the latest toast text matches. That repeats the same condition in several places. The receipt helper in Screens is worse: it calls TestApp.toast("保存成功") with no count at all. A sale saved earlier shows that same text, so the wait can be satisfied by the old toast before the receipt has answered.

I'll put the check into one TestApp helper that takes the count taken before the action and the expected text, and have each test call it. Screens also needs to take the count and import ShadowToast. Plain toast stays for the cases where no earlier toast could share the text. I'm also making awaitAnswers idle once the dispatcher is empty. The last answer's screen update is posted as its call ends, and the next step should see it. The thing to verify is that a repeated save waits for its own toast and not the leftover one.